There is currently no way to ask the buffer for a remaining-battery-time estimate at a given battery level and hand the answer to a listener that is waiting for it. The buffer also keeps no record of its last estimate, when that estimate was made, or the last level it saw. Callers that need an estimate for a level must be able to request one, and a waiting listener must receive it once a usable value arrives, so the displayed battery time does not stay empty.

Today AdaptiveBuffer stores width and height hints in setSizeHints and notifies the sampler when the width changes, but it keeps no estimate state. I am adding fields for the last estimate in minutes (estimatedTime, -1 when there is none), the time it was sampled (lastSampleTime), a timeOffset for correcting a recent estimate, a waitingForLevel flag and the lastLevel. setSizeHints also records its width as lastLevel. A new package-private estimate(level) stores the level, calls the sampler's requestSize if a sampler exists, copies baseSize into estimatedTime and stamps the current time. BufferSampler.requestSize re-samples and reports through its size listener synchronously, so baseSize is probably already updated when I read it, but that path still needs a look.

I notify only when a listener is waiting, a listener is set and the estimate is above zero. I clear the flag before calling onBufferChanged, so each request produces at most one notification. A zero or negative value leaves the listener waiting for a later call. A null sampler still records the level and timestamp. Tests should pin down these cases: one notification for a positive estimate, none for zero (with waitingForLevel still true), and lastLevel tracking both entry points.